The rank advancement checks in SoloMiningAdvancements.grantForRank compare against the hard-coded numbers 4 and 5. These thresholds should follow the scores defined for the A and S portal ranks, so the advancements stay correct if the rank scale changes.

Right now grantForRank takes an integer rankScore and runs two independent checks. A score of 4 or more grants RANK_A, and a score of 5 or more grants RANK_S, so a high enough score gets both in one call. The bare 4 and 5 only mean "A" and "S" because they happen to match PortalRank's scores. Other code, such as HunterProgress, already compares against PortalRank.S.score, so this spot is the odd one out. If the rank scores are ever renumbered, for example when a rank is added above or below, these literals would silently grant the wrong advancement.

I'll compare against PortalRank.A.score and PortalRank.S.score directly instead of keeping local constants, because a second copy of the numbers could drift. The method signature stays an int, so callers don't change. I still need to check that the A and S scores are really 4 and 5 today, since that keeps behaviour identical. A test should pin scores just below A, exactly A, exactly S, and above S, checking which advancements each one grants.